In the database helper's table-creation step, the asset stream for the SQL script is named `inputstream1`. The trailing "1" implies a second stream that does not exist, which misleads anyone reading the code. Give it a plain name so the code is clearer to maintain.

The creation code opens "createsql.sql" from the assets through m_context and holds the result in a local called inputstream1. It wraps that stream in a BufferedReader and runs each non-empty line. Then it closes the reader and the stream, and on IOException it prints the stack trace. Nothing else in this block uses a numbered sibling, so the suffix only causes confusion. I am renaming the variable to inputstream in three places: its declaration, the InputStreamReader construction, and the close call.

This is purely a rename, and behaviour stays the same. The same asset is read, blank lines are still skipped, the same close order is kept, and an IOException still keeps the tables created so far. Tidying the resource handling, for example with try-with-resources, would be a separate change, so I am not doing it here. The build compiling is the real check. An existing table-creation test, if there is one, should still pass unchanged.